In the external-storage availability check, two local booleans carry the `m` prefix that this codebase uses for member fields. That misleads readers into thinking they are fields. The check should use plain local names and keep exactly the same behaviour. This matches a broader naming cleanup across the Android layer.

The method reads `Environment.getExternalStorageState()` and sets two locals from it. When the state equals `MEDIA_MOUNTED`, both are true. When it equals `MEDIA_MOUNTED_READ_ONLY`, the storage is available but not writeable. In every other state both are false. It returns their bitwise AND. The locals are named `mExternalStorageAvailable` and `mExternalStorageWriteable`, and the `m` prefix wrongly suggests they are fields. I'm dropping the prefix to get `externalStorageAvailable` and `externalStorageWriteable`. This fits the same pass over the other classes, which renames `lNavEvent` to `mMouseEvents`, `iConfig` to `iCaveat`, the copy-pasted `ARCH_REGEX` constants to names that say what they match, and the `id` parameters to `index`.

I could turn them into real fields or collapse the whole thing into a single comparison with `MEDIA_MOUNTED`. That would change the shape of the code for no gain, so a straight rename is enough. The `&` on two booleans gives the same result as `&&` here, so I'm leaving it alone. Both names are local to the method, so nothing else needs updating. A test only needs to confirm the result is still true for the mounted state and false for the read-only state and all others.